In CrashLogWriter, the File objects that point at the log and crash directories are named logFile and crashFile. That makes them look like files, which is confusing to anyone reading or extending the setup code. The names should say they are directories, and the behaviour should stay exactly the same.

The setup code builds two File objects, one from rootPath plus logDirName and one from rootPath plus crashDirName. For each it checks exists() and, if it is missing, calls mkdirs() and logs through DebugLog.error when the call reports it created the folder. The variables are called logFile and crashFile even though they are only ever used as directories. A reader could easily assume a log file is being opened here, and the "Create log file" message adds to that impression.

I want a pure rename to logDir and crashDir inside this block. Nothing else in the method uses these locals, so no other code needs to change. I am leaving the DebugLog messages alone so that anyone watching the log sees the same text as before, and the mkdirs-once comment still holds. There is no behaviour to pin down beyond what the code already does. A quick check that both directories exist after the call is enough.